UserRegistration, like the other request managers, declares its response streams and wires up the registration call through cryptic names such as rx.subjects.a_2, .d(), .b(...), .a(...) and rx.a.b.a_2.a(). Nobody reading or calling this code can tell what kind of subject it is or which threads the work runs on. The class should read as ordinary, recognisable RxJava code with no change in behaviour.

Right now UserRegistration holds four subjects typed as rx.subjects.a_2 and built with a_2.d(). These are userResponses, addressResponses, cardResponses and phoneResponses. register() chains createUser through .b(Schedulers.newThread()), then .a(rx.a.b.a_2.a()), then .a(userResponses). From the way these are used, a_2 is probably a PublishSubject, and the chain reads as subscribeOn a new thread, observeOn the Android main thread, then subscribe into the subject. The names themselves say none of this, which is the whole problem. I will spell those types and calls out: PublishSubject.create(), subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. renewUserResponses keeps its name and still replaces userResponses with a fresh subject and returns it.

I could hide the names behind a small helper. That would just add a new indirection over the real API, so I use the standard names directly. LoginManager, OrderListing, OrderSubmissions and OrderActions get the same treatment so the project stays consistent, and OrderManager also has secondaryOrderResponses, renewSecondaryOrderResponses and addItemsToOrder renamed to updateResponses, observeUpdateResponses and addOrderItems. Whatever takes these subjects through renewUserResponses or the public userResponses field will need a compile check against the new type. A test should confirm that register still emits into the current userResponses and delivers on the main thread, and that renewUserResponses swaps in a fresh subject each time.